The gait statistics our running library reports are numerically wrong. Every standard deviation for step, stride, stance, swing and double swing leaves out the last interval and never divides by the count, so it grows with run length instead of measuring spread. The double-swing percentage is averaged over the number of left stances, not over the double swings themselves. The high-pass filter on the displacement signal also does not behave as a real recursive filter. These numbers go into the stored interval results users see, so they should be the true mean-based spread, share and filtered signal.

Three separate defects sit in the same library, and all of them feed values that the protocol classes write into the run file and the data container. I want to fix them together so the per-interval results become trustworthy at once.

The first is the high-pass step over Array_Displacement. For I from 3 up it adds the feedforward terms a0_high, a1_high and a2_high on OriArray, then subtracts b1_high and b2_high times OriArray[I-1] and OriArray[I-2]. The b coefficients are the recursive part of a second-order filter: they have to multiply earlier outputs, not earlier inputs. As it stands it is just an FIR with odd weights. I take the feedback terms from Array_Displacement[I-1] and [I-2] instead. Samples 0 to 2 keep their unfiltered values, as the comment says, so the first steps of the recursion feed back from those unfiltered outputs. That is the existing seeding, and I leave it alone. I keep the coefficients themselves, because only the feedback source is wrong here.

The second concerns the standard deviations. Every block computes the average from the summed seconds divided by the array length. The loop then runs i from 0 to length-1 exclusive, so the last duration is silently dropped. Afterwards it takes the square root of the bare sum of squares, with no division at all. So the result is neither a population nor a sample deviation, and it grows with the number of strides in the interval. I change each loop to cover every element and divide the sum by the array length before the square root. That gives a population deviation. I choose n instead of n-1 because the averages are already plain means over all recorded events in the interval. The intent is to describe that interval, not to estimate a wider population. It also matches what the test helper will compute. The same edit goes into all nine blocks: Step, Stride, Stance and Swing, each left and right, plus Double_Swing.

The third is PercentageL5_Double_Swing. It sums each double swing's share of Stride_Right_avg over Double_Swing.length entries, but then divides by Stance_Left.length. Those counts differ whenever the detected events don't line up one to one, so the "mean" is off. The divisor becomes Double_Swing.length. I leave the choice of Stride_Right_avg as the reference alone, because the fix is about the averaging only.

Edge cases: with a single event the deviation is now zero, which is correct. With an empty array the average is already a division by zero before the loop is reached, and these edits don't change that path. Any other spread or percentage computed elsewhere in the library, or in the foot library, probably deserves the same look, but I don't change what I haven't checked. The library's static fields are read directly after a run, which makes them easy to check from the activity test.

For the test, after a simulated run at 100 Hz I want the last interval's Stride_Left_sd to equal a reference deviation built independently from Stride_Left. That reference takes the mean in seconds over all frames, sums squared differences over all frames and divides by the count. I also want PercentageL5_Double_Swing to equal the mean of each double swing's percentage of Stride_Right_avg. Both checks would fail on the current code, from the dropped last element, the missing division and the wrong divisor. A direct check of the filter's feedback would need a known input signal. That is probably worth adding separately.